Stock changes from two everyday actions do not come through clearly on the stock screens. When a stock count is closed, the product's stock log should record the correction: a T-shirt counted down to 35 should list a movement of -5 pcs. When a new product is saved with an opening stock entered on the product form, it should appear on the stock list at that quantity, for example a Scarf at 7. Users rely on these screens to trust their inventory, so both outcomes should hold and be covered by UI tests.

The existing count-close test stops at the server. After the count is closed and the list screen returns, it asks the inventory page list endpoint for product 11 and checks that showQty is "35". It never looks at what the app shows afterwards. So the stock log could miss the adjustment or show it wrongly, and the test would still pass. New products are not covered at all: nothing checks that an opening stock typed into the product form reaches the stock list. The app-side cause probably lies in how the close or the product save passes the quantity along. That still needs a look in the code that handles each.

To extend the count-close test, I tap "T-shirt" from the stock list and wait for StockDetailsActivity. Then I switch to the stock_details tab and wait until list_churukusum reads "-5 pcs". I check isShown as well as the text, because the view can exist in an inactive tab without being visible. The sign and the unit suffix both matter, since a count that reduces stock should read as an outflow. The loop that finishes the open activities stays at the end.

The new test signs in as bizgo and opens ProductDetailActivity. It types "Scarf" as the name, opens the opening-stock entry through et_product_qty, enters 7 and confirms. It then commits and waits for the add_product_success toast before going on, so the list is not read before the save lands. Then it reuses openStockList. The list is a RecyclerView, and rows that are off screen are not bound. So I wait for the adapter to report three items and scroll to position 2 before searching its children.

findViewsWithText matches case-insensitive substrings, so I check for exactly two hits: the name, and the stock_sum label followed by "7". A wrong quantity then fails the check instead of passing on the name alone. Every check uses waitUntil with a 30000 ms limit, because the saves and list loads are asynchronous.